The application class still carries the old TorlaNix branding, and it shows up in every place that reaches the app instance or resources. We want it to have a neutral, shop-oriented name so the codebase reads consistently. Every caller should keep working exactly as it does now.

Right now ImageLoader2 reaches the application class in two spots. The constructor calls TorlaNixApplication.getServerConfig() to build the OkHttp client for the downloader, and init takes a TorlaNixApplication parameter before building a new instance with the loading placeholder. Many other classes use the same class through getInstance(), getAppResources() or getApplication(): sidebar items, SortType, decorations, BaseActivity and others. This is purely a rename to ShopApplication. Nothing about behaviour changes, and ImageLoader2 keeps ignoring the placeholderId argument.

I'm doing a plain type rename rather than adding an alias or subclass, because an alias would leave two names for one singleton. Every reference has to move together, or the build breaks. That includes the manifest's application entry, which I still need to check. In LogListener the parameter name torlaNixApplication can stay, since only its type matters. There's no behaviour here for a test to pin down. A successful compile, plus a smoke check that images still load and init still works from the application's startup, should be enough.